The noeud constructor creates a throwaway empty placeholder node whenever a parent is supplied, and the loop in modifierParentChildren has a confusing "i--, i++" step. Both should be simplified so the code is clearer and allocates nothing extra, without changing what either method does.

In the constructor, when LeParent is non-null, both branches end by assigning this.Parent = LeParent. The else branch first builds a new noeud("") into Parent, and that value is overwritten on the very next line. So the check and the placeholder achieve nothing except an extra allocation, and possibly whatever side effects the noeud(String) constructor has. The parent is always LeParent afterwards, so a single assignment followed by LeParent.addChild(this) is all that is needed.

In modifierParentChildren, "i--, i++" cancels out, so i stays at 0 and the loop always reads children.get(0). That only ends if the body takes the child out of this.children, probably through setParent or addChild. An empty update clause states the same intent more plainly. Behavior is unchanged, including the risk of never ending if nothing removes the child. A test should check that after the call every former child has newParent as its parent and the old node has no children left.